Buying airtime breaks if the user leaves the screen while a request is in flight. When the server answers, the background work fails instead of showing the result or an error, and the button-state handling is lost. Each request also leaves its worker thread running after it finishes. A separate problem: when the server refuses a purchase, for example for insufficient balance, the labels go back to SELECT but the old selection is kept, so the next press tries to buy again instead of offering a reprint. The result of a request should always reach the user, and finished workers should end.

In the airtime request click handler, two worker threads are built: one for a reprint and one for a purchase. Each reaches back to the UI through `getActivity()`. It calls `getActivity().runOnUiThread(...)` to disable or re-enable `btnAirtimeRequest`, to reset the labels and to show dialogs. It also uses `new Intent(getActivity(), AirtimeConfirmationActivity.class)` with the fragment's own `startActivity`. Each thread calls `Looper.prepare()` at the start and `Looper.loop()` at the end. Nothing quits that looper, so `loop()` blocks, and every request leaves a parked thread behind.

The crash comes from timing. `getActivity()` is evaluated when the worker reaches that line, which can be long after the click. If the user has left the activity by then, it returns null. The `runOnUiThread` call in the catch block throws, and so does the one in `finally`, so the error never reaches the user. Starting the receipt screen through a detached fragment would probably fail too. My fix is to take the activity once, in `onClick`, into a final local. The workers then post to it, build their dialogs with it and start the receipt activity with it.

I considered null-checking `getActivity()` at each use or checking `isAdded()`. That only avoids the exception by dropping the outcome, and a purchase that charged or failed would then pass silently. Keeping the reference from the click means the user still gets the receipt or the error message. The cost is that the worker holds that activity until the request ends. Because the threads now end, that hold is bounded by the request.

For the threads, I keep `Looper.prepare()` so anything on the worker that creates a Handler keeps working. I call `Looper.myLooper().quitSafely()` right before `Looper.loop()`. The loop then runs what is already queued and returns, and the thread ends. The UI work does not depend on this looper, because it is posted to the main thread. The same pattern exists in MainActivity, ReportActivity and RewardsActivity, so I apply the same line there to keep things consistent. `quitSafely` needs API 18, so the minimum SDK still needs a look.

The refusal path has its own bug. When `success` is false, the labels are reset but `MainActivity.VOUCHER_REQUEST` is left alone, so the screen says SELECT while the old selection stays live, and the next press would buy again. Only the exception path sets it to "FINISHED". I set it to "FINISHED" on refusal as well, before posting the dialog. On success, the receipt screen, AirtimeConfirmationActivity, probably resets it as it opens; I should confirm that and make the comment say so. The comments about the looper blocking and about which paths clear the selection change with the behaviour.

Tests should pin three things. After a sale and a reprint, no worker thread from this fragment is still alive. A refused purchase on a low balance shows the server's "Insufficient balance" text, and the next press asks "Reprint last voucher?". For the lifecycle case, the test points `URL_VOUCHER` at a local socket that accepts and never answers. It confirms the purchase, waits until the connection is accepted, then pauses, stops and destroys the activity and closes the socket. It then expects the "Error, please try again" dialog rather than a crash, and it restores the URL afterwards.